The new-chat list preview and its singleton holder still use the old names. They pass `users` to ChatsNewChatList and set `userId` and `presence` on UserSummary. The chats feature now uses `friends`, `id` and `onlineStatus`, so this file no longer matches the renamed APIs. It should compile against them, and the preview should still show the same three users.

The file holds an object with an unusual backtick name containing a `$`. In it, one lambda is an empty trailing slot for a user row, and another previews ChatsNewChatList with an empty query. The preview passes three UserSummary.EMPTY copies as `users`, keyed by `userId`, with a `presence` on the first two. The data model has moved to `id` and `onlineStatus` on UserSummary, and the list parameter is now `friends`. That matches how the friends tests build users and how the sibling chats-list preview is updated. I'm renaming the holder object to drop the `$` so it matches its sibling, `ComposableSingletonsChatsListKt`.

Only argument names change; the values stay the same. That keeps the doc comment valid: the query is still empty, and the third user still sets no status and keeps the EMPTY default. I'll check whether anything refers to the old object name by string before renaming it. A test or snapshot should pin that the third row falls back to the default status. It should also check that the first two show Online and Offline as given.